Tapping a non-hierarchical link such as a mailto: address inside the app's web view crashes the app, because reading the share-type query parameter throws. Such links should simply be left to the page: no crash and no activity launched.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url).getQueryParameter("_sharetype")` on every URL the page loads. `getQueryParameter` throws `UnsupportedOperationException` for opaque URIs, so a link like "mailto:help@app.example" blows up before `checkType` even runs. The same pattern appears when the POI list branch reads "grouping". I could wrap each call in try/catch, or special-case "mailto:" by prefix. But the real condition is opacity, and other schemes like tel: are probably affected the same way. So I'll put a small helper in Util that checks `uri.isHierarchical()` and returns null otherwise. A null share type should already fall through `checkType` as unhandled, since query-less links work today. That still needs a look, but the existing no-query test suggests it.

Both call sites switch to the helper so the behavior stays consistent. A test should load a mailto link through the shadowed WebViewClient. It should check that `shouldOverrideUrlLoading` returns false without throwing and that no activity gets started.